On the asset shipment form, a user can leave the form with a serialized flag set and a unit quantity that is blank or not a whole number. Failures from the load/unload command are also silently ignored. Both should now keep the user on the form with a visible error, so bad shipments are not processed unnoticed.

Today onFormExit in AssetShipment starts processing right away. It checks efMode for "LOAD" and goes on to run the load/unload command. It never looks at efUntqty. When the command throws a MocaException, the catch block only holds a comment saying the error is ignored, so execution continues and the user leaves as if the step had worked. I want two guards. First, at the top of onFormExit, if CMtfUtil.verify(efSerFlg.getText(), "1") returns 0, the quantity must be non-null and, once trimmed, consist only of digits. Otherwise I beep, show MSG_ERR_FRM through frmMain.displayMessage and return false. This follows the verify(...) == 0/1 pattern the method already uses.

Second, in the catch I beep, call frmMain.displayErrorMessage(gen) and return false. That way the real MOCA error reaches the user and the form stays open. An empty string, spaces, a sign or a decimal all fail the digit check. Zero passes, and I'm not sure zero is valid, so it needs a look. I also need to check that verify's return semantics match the flag case I mean. Tests should cover each quantity case and confirm that a thrown exception keeps the form open with the error shown.